The chapter list on the manga detail screen no longer builds against the rest of the app. The typeface helper has moved to a new package with a renamed method. The preference that lets users skip the "delete downloaded chapter" confirmation has been renamed. The activity component's injection entry point has changed. The "removed from queue" snackbar is also triggered through an unclear call instead of the normal way of showing it. Bring this view in line with the current APIs so that deleting a downloaded chapter, the confirmation dialog, its "don't ask again" box and the snackbar all work as before.

Today this view imports FontManager from com.typeface.core.util and calls applyFont on the dialog's title and checkbox. Neighbouring views such as MoreSettingsView and DownloadsMangaView are moving to com.bridedex.core.typeface.FontManager and applyFontToView, so this view must follow or it stops compiling. The same goes for the preference pair. The code reads isSkipDeleteChapterConfirm to decide whether to run deleteTask straight away, and it writes setSkipDeleteChapterConfirm from the dialog's positive button. I map these to isDownloadsDontConfirmDeleteDownloadedChapter and setDownloadsDontConfirmDeleteDownloadedChapter. "Don't confirm" has the same meaning as "skip confirm", so the branch stays as it is. I still need to check that the getter and setter use one stored key, so that a user's earlier choice is still honoured.

In onFinishInflate, the call getActivityComponent().inject(this) becomes injectWidgetBase(this). I need to check that this method on the activity component accepts this view type and still supplies preferences. If it does not, the field stays null, and the first delete swipe crashes. The snackbar currently ends in .a(), which is unclear. I switch it to show(), and it still runs through postOnAnimationDelayed with the existing 225L delay.

The behaviour I keep is the same in every case. The checkbox value is saved only when the user confirms, and cancelling leaves the preference untouched. When the preference is set, deleteTask runs with no dialog. The title and checkbox keep the SF-UI-Text-Regular font. A test should cover three cases. First, with the preference on, a delete happens without a dialog. Second, confirming with the box ticked stores true, and the next delete skips the dialog. Third, cancelling leaves the stored value unchanged. It should also check that the snackbar appears after a delete from the queue. Other files are being moved to the same package, so I only need to make sure nothing here still refers to the old FontManager package.